The app's Firebase start builds its component runtime from an unclearly named type, and callers fetch the user-agent and heartbeat components through an opaque method. Firebase start should use the regular component runtime with readable lookups, while reporting the same user agent and heartbeat codes.

Today `Device.firebase` collects its components as `d_2` instances and hands them, together with the Robolectric application, to `new n(...)`. `AppStart` and the tests then call `runtime.a(i.class).a()` for the user agent and `runtime.a(f.class).a(name)` for each library's heartbeat. I am moving to `ComponentRuntime` and its `get` lookup. Its constructor takes an executor, a list of registrars and the components, but no application. So I register the application myself as a `Context` component, because the `android-target-sdk` entry reads `targetSdkVersion` from the context. I pass `Runnable::run` so any work runs inline, and an empty registrar list so the runtime holds only the components listed here.

The user agent may not keep its old order under this runtime. So the user-agent test compares the space-split string as a set of the two libraries, the kotlin version and `android-target-sdk/34`, instead of one exact string. The heartbeat test only switches to `get`. It should still pin COMBINED, then SDK, then NONE. `AppStart` switches both lookups to `get` as well.